The news feed fragment NewsF keeps its video players in a map field called `plys`. The name is cryptic and slows down anyone reading the paging and playback logic. Readers have to guess that it means "players" before they can follow how pages pause and resume video. The field should carry a plain, descriptive name so the intent is obvious wherever it is used. This is a readability cleanup only. Feed switching, page selection, play/pause on neighbouring pages and release in onDestroyView must all behave exactly as they do now.

The fragment holds a `HashMap<String, SimpleExoPlayer>` named `plys`. Its keys are page positions as strings. When a page is built, the adapter creates a player with ExoPlayerFactory and stores it under `"" + position`. The page also keeps the same player as its view tag. The page change listener reads this map: it pauses the players at `position - 1` and `position + 1`, then starts the one at `position`. The two outlet click listeners reset the map to a fresh HashMap, and so does the data callback that rebuilds the adapter. onDestroyView walks `plys.values()` and releases each player.

Nothing here is broken. The trouble is the abbreviation. `plys` hides its meaning, and it sits next to local names like `player` and `playerx`, which makes the playback code harder to scan. I want the field called `players`. That matches the element type and the comments that already describe it as the player map.

I considered a broader cleanup: renaming `playerx`, switching the string keys to Integer, or changing how the map is reset. Any of those would change behaviour or at least raise review risk, so I'm keeping this to a pure rename. Every reference has to move together: the declaration, the three resets, the put in the adapter, the three gets in the page change listener, and the loop in onDestroyView. Because this is a field rather than a local, I need to check there is no other field or local named `players` in the class or its inner classes that could shadow it. The inner adapter and the anonymous listeners refer to it implicitly through the outer instance. I should also search the project for any outside access to `plys`. It is package-private, so another class in the package could touch it, and that still needs a look. The same kind of rename is happening in SI, where `webViews1` becomes `webView`, so the cleanup is consistent across files.

Since behaviour shouldn't change, the check is compilation plus unchanged runtime behaviour. Swiping between video pages should still pause the neighbours and play the current page. Switching feeds should still start a fresh map. Leaving the fragment should still release the players in the map. No new test is strictly needed, but an existing or manual swipe test confirming that only one video plays at a time would confirm the rename missed nothing.